When a polygon vertex lies exactly on the other polygon's edge, the intersector links the wrong nodes, so the merged vertex never takes over the crossing's partner. The resulting clip rings come out wrong or malformed. Coincident vertices should link to the correct partner so clipping produces correct polygons.

In PolygonIntersector, when a new vertex ClipNode coincides with a crossing that has already been recorded as `pending`, the comment says the vertex should take over that crossing's partner link, with the partner pointing back, and no separate node added. Right now `prev.setNext(pending)` points the vertex at the pending crossing itself. Then `prev.getNext()` is that same crossing, and `next.setNext(prev)` makes the crossing point back at the vertex. The result is a two-node self-loop between the vertex and the discarded crossing. The partner on the other polygon is never linked. The same mistake appears in both places, once for the first polygon's vertices and once for `by`.

The fix is to link to `pending.getNext()`, the crossing's partner, in both places. The existing null check on `next` then covers a crossing whose partner is still unset. I'm keeping the existing `next` field rather than adding a separate partner field, because the code already uses `next` for this cross-link. I still need to check that `getNext` on a crossing node really holds its partner at this stage. A test should clip two polygons where a vertex of each lies exactly on the other's edge. It should assert the output vertices and that no ring revisits the same node.